On Android 8.0 (Oreo) and newer, the notification that tells the user a DMC is playing does not appear, because notifications there have to belong to a channel. The playing indicator should show up on those devices and keep working on older ones.

showDMCPlayingIndicator passes a NotificationCompat.Builder made with only the context to showNotification, along with the DMC_PLAYING id, the app name and the text. On API 26 and up, the system drops a notification that has no channel id, so the indicator never shows. I build the builder first. When Build.VERSION.SDK_INT is at least O, I get the NotificationManager, create a NotificationChannel at IMPORTANCE_DEFAULT and register it, then pass the channel's id to the builder. Otherwise I keep the single-argument constructor. The small icon, the ticker and the showNotification call stay the same.

Registering a channel again with the same id does nothing, so doing it on each call is harmless. The placeholder name "Name" will show in system settings, which is unclear and worth improving later. Other builders in this class probably need the same treatment, and that still needs a look. A test on an O+ device should confirm the indicator appears, and one on a pre-O device should confirm nothing regresses.